The gender selection screen, and the code around it, uses names that no longer say what the code does. The gender-chosen flag, the dialog factory names, the account-save call and the way the profile is reached all read ambiguously. One factory name even means a different dialog in another part of the app. I want these names to match their meaning across the app, with no change in behaviour. A misleading name here makes it easy to call the wrong dialog or skip the save.

When a gender is picked, the callback casts the listener to SexSelectCallback. It writes the gender through SexSelectActivity.getProfile(...), sets selectedGender and genderChosen on the activity, and stores the gender in PrefsCache. Then it enables the next button from that flag. The secret layout opens a dialog from NotiShowConfig.createGenderDialog. The confirm button calls UserSession.AccountManagerHolder.updateAccountInfo and starts BirthdayWriteActivity. All of this works; the trouble is the names. "updateAccountInfo" hides that it persists the account, and the flag really records that the gender was changed. Going through a static getProfile accessor also hides that the value is just the activity's accountInfo.

I'll write callback.activity.accountInfo.gender directly. I'll rename the flag to genderChanged, the factory to createGenderSelectDialog and the save to saveAccountInfo. The catch is that createGenderSelectDialog is already the name of the variant that takes a current gender. BaseInfoPerson and BasicInfoActivity call it. So that variant must move to createGenderPickerDialog first, with every caller updated. Java would accept the overload because the parameters differ, but two dialogs sharing one name is the confusion I want gone. Other renames across the project still need a look so nothing stale is left.

Behaviour must stay the same. The cast still throws for listeners that are not SexSelectCallback. The prefs write still follows the selectedGender assignment. A null dialog still does nothing. The activity still starts through the view's context. A test should check three things. Selecting a gender sets accountInfo.gender, selectedGender, the flag and the stored pref. The next button becomes enabled with the "next" text. Confirming saves the account and opens BirthdayWriteActivity.